Calling GetEngagement with an empty list of monitoring identities crashes in the debug log statement before any of the method's own checks run. The call should instead go on to initialization checking and report any failure through the error callback as usual.

When the method starts, it writes a debug line that includes the first monitoring identity by calling `identities?.get(0)`. The safe-call handles a null list, but an empty list throws IndexOutOfBoundsException, and this happens before the `initialized` check. The comment there says every failure reports through `onError` once and returns. An empty list breaks that rule with an uncaught exception that comes only from logging, so the caller gets a crash and no callback.

I'll switch to `firstOrNull()`. Then an empty list gives null, the same as a null list, and `maskPii` already receives null in that case, so it probably handles it. I won't add an early return or an emptiness check here. How to validate identities is the engine's decision, not the logger's. A test should pass an empty list to an uninitialized manager and assert that `onError` fires once and nothing throws.